VideoTextureView never learns when its surface texture becomes available, changes size, or is destroyed, so video playback set up through this view doesn't get a surface to render into. The view should react to its own surface lifecycle from the moment it is constructed, whichever constructor is used.

The class implements TextureView.SurfaceTextureListener, so it probably has callbacks such as onSurfaceTextureAvailable ready to hook the player to the surface. However, none of the three constructors registers the view as its own listener, so those callbacks never fire. Each constructor only builds local PlayerState and ScaleMode values (unused locals, which I leave alone here), and two of them call setAttrs. The fix is to call setSurfaceTextureListener(this) in every constructor.

I could route all constructors through a shared init method, but the constructors already repeat their setup. Adding the one call to each keeps the change small and matches the current style. In the attrs-based constructors I put the call before setAttrs, so the listener is registered before attribute handling runs; whether setAttrs depends on that is worth a check. A test should build the view with each constructor, check that the listener is attached, and check that a surface becoming available reaches the player.